The attendance calendar misbehaves in a few ways. On a device whose language writes digits in a non-Latin script, the dates it sends and the day labels it matches against the server's dd-MM-yyyy text come out in local digits. Requests then carry the wrong date, and no day is ever coloured. The loading indicator can stay on screen after some replies arrive. A token error that carries no message text can crash the screen. The screen should also release its view bindings when its view is torn down. Dates need to be locale-independent, the loader must always clear, and these paths must not crash.

The fragment formats dates in three places: today's date at setup, the month start in onMonthChanged, and each cell's date in the calendar decorator. Each one uses a SimpleDateFormat built with no locale, so it follows the device default. Under locales with non-ASCII digits, "yyyy-MM-dd" and "dd-MM-yyyy" produce strings the server does not expect. The cell comparison against the server's labels then silently never matches. I am passing Locale.ENGLISH to all three. It is the smallest fix that keeps the patterns as they are. Formatting some other way would touch far more than needed.

The loader shown in onMonthChanged is hidden only by onResSuccess, onResFailure or the error listener. In the sibling screens, a reply with "success" true called neither handler, and those screens are being fixed to route it to onResSuccess. Here I would rather not depend on every branch remembering to hide the loader. So the response listener calls hideProgress as soon as the JSON parses, before the detached-fragment check, the same way the error listener already hides first. A JSON parse failure goes to the catch before this point, and whether that path hides the loader still needs a look. Because the call runs even when the fragment has left its activity, I need to confirm that hideProgress tolerates a detached fragment, as the error listener already assumes. onResFailure still calls hideProgress itself, and a second call should be harmless, but I will check that too.

In onResFailure for reqCode 104, errorMessage.equals(...) throws if the message is null. Flipping the comparison to "Invalid Token Received.".equals(errorMessage) makes a null message fall through to the else branch instead. The other screens get the same comparison. onDestroyView currently only calls super. I am adding unbinder.unbind() there, as the other fragments also get, so bound views are dropped with the view hierarchy. A late reply that reaches hideProgress after unbinding is worth checking against whatever hideProgress touches.

Tests should set the default locale to one with Arabic-Indic digits. They should assert that the formatted request date and the cell labels use ASCII digits and that a server label like "05-03-2024" matches its cell. They should also check that a reply with "success" true or without the key leaves the loader hidden, and that a 104 failure with a null message toasts instead of crashing.